The deferred binding dispatcher no longer compiles. `DropdownComponent` is now a generic type, and the call sites still use its bare name. A `Config` accessor that was a Java-style getter is now read as a Kotlin property. This file needs to compile again under the generic component types, and its runtime behaviour must stay the same.

`DeferredComponentBinding` switches on an integer kind and casts `subscriptions` to a concrete component type, so it can bind the matching view binding to that component's `rootView`. Case 6 casts to a bare `DropdownComponent`. That type now takes a type parameter, and Kotlin rejects a raw generic type in a cast. Other call sites, such as `DropdownAction`, `DropdownItemResponder` and `OptionClickListener`, switch to `DropdownComponent<*>`, and I will do the same here. A star projection is enough, because the code only reads `rootView` and never uses the element type. Casting to a specific type argument would be an unchecked cast and would pin down a type that this dispatcher does not know.

The truncation measurement calls `Config.getScreenWidthDeprecated()` as a method. `Config` probably now exposes it as a Kotlin property, so the call becomes `Config.screenWidthDeprecated`. The `AT_MOST` width spec and the unspecified height spec stay the same. The other cases may cast to types that also became generic, and those still need a look. A compile check covers most of this. A small test should confirm that kind 6 still binds a `ComponentDropdownBinding` for a dropdown of any element type.